Several local and field names in the editor and its helper classes are cryptic or misleading. The background gradient colour pair in Editor is just `c`. In setRendering, a DColor dialog is held in a variable called `fc`. Similar names like `F`, `f18`, `e`, `J` and `getWorking` appear elsewhere. A reader has to trace each one to learn what it holds, which slows maintenance and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same: same painting, same dialogs, same output.

In Editor, the background colours chosen in the gradient dialog are stored in a field named `c`, an array of two Colors that starts as white and white. When BGType is "Gradient", the field is filled from `dg.getColor()`. The paint code passes it to either `SGradient.DiamondGradient` or `SGradient.setGradient`, depending on BGGradient. The name hides that it belongs to the background gradient. That matters because the class also holds `paint` for Texture text and separate fill and draw colours. I'll rename it `BGGradientColors` so it matches the existing `BGGradient` and `BGType` naming, rather than something generic like `colors` that could be confused with the text colours. In setRendering, the DColor instance is called `fc` in both the Fill and the Draw branches. That suggests "fill colour" even in the Draw branch, so `dc`, after the type, fits both.

This is a pure rename. The field is private, so every use should sit inside Editor. I still need to search the whole class for any remaining bare `c`, because a one-letter name is easy to miss and easy to shadow. The locals in setRendering are scoped to their own branches, so they can't collide with anything. The same cleanup applies to the other files: `F` becomes `editor` in JFont.MakeCanvas, `f18` becomes `jfont`, the GIF `e` becomes `encoder`, the JPEG `J` becomes `param`, `Margin` becomes `desktopWidth` (it holds `lp.getWidth()`), and in PThreeD `aPolygon` becomes `shifted` and `getWorking` becomes `getSidePath`. `getSidePath` is private, so renaming it should only affect its one call site, but that needs a quick check.

No behaviour changes, so the test is simply that everything compiles and the output is unchanged. Gradient and diamond-gradient backgrounds should render the same colours. Fill and Draw should still pick up their chosen colours. Saved GIF and JPEG images should be identical.